Image loading in adapters and views still goes through the ImageLoader.with(fragment) wrapper and other legacy utility helpers. We want these call sites on the shared fragment-based Glide request entry point in the components utils, so all loads follow one consistent, lifecycle-tied path.

Today ChoosePhotoAdapter starts each thumbnail load with ImageLoader.with(fragment). It then chains a placeholder of components_default_icon, an override to itemSize, and the crop, so the load is scoped to the ChoosePhotoFragment's lifecycle. Other adapters and views in the project call the same wrapper, and they are moving to fragment.getRequestManager() from tv.solrozo.components.utils. This adapter has to follow so the old ImageLoader import can go. Because getRequestManager is an extension on the fragment, the lifecycle scoping and the rest of the builder chain should carry over unchanged. I am only swapping the receiver.

While I'm in this file I'm also dropping the @StabilityInferred annotation and its androidx.compose.runtime.internal import. It is an internal Compose annotation and has no business on a RecyclerView adapter. Apart from that, only the ImageLoader import line and the first call in the chain change. I still need to search for any remaining ImageLoader users before retiring it. A quick check that thumbnails still load with the placeholder at itemSize is enough.